Loading a PNG from the expansion file leaves the underlying input stream open after the bitmap is decoded. Over repeated image loads these open streams pile up and waste file handles and memory. Each stream should be closed once decoding is finished.

Right now the method passes the stream from getInputStreamOfExpansionFile straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes it. I'll hold the stream in a local, decode from it and then close it before returning the bitmap. The lookup can probably yield null when the ".png" entry is missing, and the comment already says the result may be null, so the close needs a null check. An IOException from close shouldn't change the result. The bitmap is already decoded by then, so I swallow it and still return bm, which may be null.

A try/finally would also close the stream if decodeStream threw. Here I keep it small and close right after decoding. Callers don't need to change, because the signature and return value stay the same. A useful test would load a present entry and an absent entry and check that no exception escapes and that the stream is closed afterwards.